In the category screen, changing a filter or refreshing while an earlier page request is still in flight can let that old response land afterward. Its results then get mixed into the new list, or its paging state gets applied to it. Only responses from the latest load should affect the list.

The load function copies `page` into a local before the request, so the request uses the right page number. But after `book.await()` it applies whatever comes back with no check that the filters still match. `initComicItems` resets `page` to 1 and starts a fresh load. A request launched under the old filters can finish later, and its results then get written into the new list, and its hasNext handling can advance `this.page`. Cancelling the coroutine would be the other route. I don't know how `CoroutineHelper.async` handles cancellation, and that would still need checking. A counter is simpler and doesn't depend on it.

So I'll add a private `loadGeneration` counter and increment it in `initComicItems`. The load function captures it before the request. After the await it returns early if the value has changed, before the success check and before touching the adapter or paging state. Loads within one generation behave as before. A test should start a load, call `initComicItems`, resolve the stale response, and assert that neither the list nor `page` changes.